The community grid crashes when a contact's profile image URL is non-empty but is not a valid URI, because `URI.create` throws `IllegalArgumentException` while the item is being bound. A malformed URL should not bring down the list. Such an item should behave like any other non-"assets" image.

Right now `applyDefaultBitmap` is computed in one expression. If `profileImageUrl` is non-empty, the code calls `URI.create(profileImageUrl).getScheme()` and compares the scheme to "assets". The comment just above already says `URI.create` throws `IllegalArgumentException` for strings that are not valid URIs. Nothing catches that exception, so one bad URL coming from the cursor propagates out of the bind and the grid fails. I want to keep the "assets" check exactly as it is and treat a parse failure as "not an assets image". That way the item falls through to the existing clickable path, while the placeholder bitmap set just before the check still applies.

I could validate the string beforehand or switch to `new URI(...)` and catch `URISyntaxException`. Wrapping the existing `URI.create` call in a try/catch for `IllegalArgumentException` is smaller, though, and it matches the documented failure mode. It also leaves the empty-string short-circuit unchanged. A test should bind a row whose URL contains characters `URI.create` rejects, such as a space, and check that there is no crash and `applyDefaultBitmap` is false. It should also confirm that an "assets:" URL still counts as an assets image.